When a user saves a project and later restarts the app, the project comes back with its row, its captures and its tags, but none of its furniture configurations. The sofa they configured, with its footstool, leather theme, cognac shade and price, is gone. The cart still names configurations by id, and those ids no longer match anything in the reloaded project. Saved projects should keep their configurations across restarts. Each configuration should come back with the same id, theme, parts and price, and in the order the configurations were put in the project.

Today the repository writes each project to the `project` table, stores its captures through `captures.storeCaptures`, and syncs its tags. The configurations exist only on the in-memory `Project` that `keep` holds. The class comment says this outright: a project read back after a restart has its row, captures and tags only. So `loadAll` after a restart rebuilds projects with empty `basicConfigurations()`. The ids that `giveConfigurationIds` handed out on insert, which the cart rows reference by `configuration_id`, point nowhere.

The fix is to persist the configurations next to the captures. Both the insert path and the update path already call `captures.storeCaptures`, and I'll add a store step right beside each. The load path calls `captures.loadCaptures(project)`, so the read step goes there. A new `furniture_configuration` table in the project database holds one row per configuration: `project_id`, `configuration_id`, a `configuration` text and a nullable `theme_id`.

For the text I could serialize the whole `Configuration` object. The project already has a compact form that `ConfigurationConverter.readConfigurationId` reads back from the catalogue: the catalogue id, the furniture reference, and the config target and choice pairs of the placed parts. The configuration-ids report job builds that string in a private helper. I'll move that helper into `CatalogStore` as `configurationId` so the report and the repository share one writer, and have the report call it. I store the theme separately because the id string doesn't carry it.

On store, I delete the project's existing rows first and then insert the current ones. That way an update that removes a configuration doesn't leave an orphan row behind. On load, I order by `configuration_id`, read each configuration back with `readConfigurationId(..., DataLayer.configurations(), false)`, and restore its stored id. If `theme_id` is not null, I look it up among `dressingThemes(configuration)`; when it matches, I load the theme instance and call `wearTheme` so shades and price follow it. A null theme or a theme the catalogue no longer offers simply leaves the configuration undressed rather than failing. I rely on `configuration_id` order to reproduce insertion order. That holds as long as ids are handed out increasingly, which is probably how `giveConfigurationIds` works, but it needs a look.

The test should save a sofa with a footstool, the Leather theme and the Cognac leather shade. It should then reopen the projects and check that both the in-memory project and the one `loadAll` returns have a first configuration with the same id, the footstool, the theme, the shade and the price EUR 1140.65. A second check should confirm that the project details list shows the sofa first, the order the configurations were added in.